Several catalogue screens misbehave in ways the current tests never catch. After a category row in the menu is tapped, that row probably no longer keeps its own title for the next tap. A product list opened with only an id and a title, as a banner for a category the store does not know opens it, may never load. A recycled product row for a product without prices can still show the previous product's prices. A checked size in the filter can leak into other rows when views are reused. Each should behave correctly and stay that way.

The catalogue tests cover the happy paths: opening Shirts from the menu, paging the full list, and checking a brand in the filter. None of them re-examines state after a tap, and none feeds the screens data shaped differently from the seeded catalogue. These are the bugs I suspect. The menu's tap handler probably rewrites the Category it reads from the adapter. The product list probably assumes a Category model arrives in its intent. The row binders probably set price views only when a price exists. The size filter adapter probably keeps checked state on the recycled view instead of tying it to the position.

For the menu, the existing Shirts test already expands the group and taps the child, so the cheapest way to pin the behaviour is to ask the adapter for child (0, 0) right after following the menu and check that its title is still "Shirts". The search screen gets the same check on its own category list. Both screens probably share the habit of mutating the row's model on tap, so the fix in the code needs to copy the values it passes on rather than altering the model it reads.

For the bare list, I build a ProductActivity intent with only "ID" set to "sale" and the title extra set to "Sale", and wait up to 10000 ms for products to appear. The fix has to make the activity fall back to the id and title when no Category model arrives. It should not require every caller to build one, because banners pointing at unknown categories cannot.

The price test is the subtle one. I take the manual-sort "all" list and replace position 1 with a Product that has only a title. Then I rebind the already-shown row at position 0 to position 1, which mimics RecyclerView reuse without relying on scrolling. Before rebinding, txt_price_discounted reads "$29.00". Afterwards it must be empty, txt_price_mrp must be GONE, and txt_discount_percent must not be VISIBLE. I loop twice, toggling action_product_grid_list_view between rounds, because grid and list rows likely have separate bind paths and both must reset. I assert "not VISIBLE" for the discount badge rather than a specific value, since the two layouts may hide it differently. The search test, where the layout is fixed, can assert INVISIBLE exactly. The binder fix is to write every price view on every bind, clearing or hiding it in the else branches.

For sizes, I move the filter pager to page 2 and find the SizeFilterFragment among the support fragments. I fetch row 1 fresh, click its checkbox and confirm it is checked. Then I reuse that same view for row 5, which must come back unchecked, and for row 1 again, which must come back checked. This proves the checked state belongs to the row, not to the view. It needs assertFalse imported. The short waits that always return false simply let the main looper settle after the page switch and the layout toggle.

I should not over-assert on timing or on exact layout internals. The other screens touched in this sweep, including search, details, profile, account and home, get their own tests alongside, so this file stays focused on the catalogue.